The land-requisition announcement pages in the zdgg module leave out the administrative district. For a batch whose plot sits in 320602, the compensation-and-resettlement report title reads "第1批次<br/>()建设用地征地补偿安置方案", with empty parentheses. The exported Word document has no district line, and the announcement-cost record (Fybfqk) opens without a district name. Reviewers need the district (for example 崇川区) in all three places, resolved from the region dictionary, so the documents are complete and match other modules that already show region names.

In ZdggActionTest, openBcazfaCbb on announcement GG2 builds a title that the test pins as "第1批次<br/>()建设用地征地补偿安置方案". The empty parentheses are where the district name belongs. The test accepts that gap and treats it as correct output. The Word export from openWordBcazfaInCbb is checked only for "同意呈报" and "958750". The Fybfqk record from openFybfqk is checked for batch name and plot name, but not for the district. So nothing in the suite asks for a district anywhere in this flow.

The seed data is part of why the district is missing. Batches PB1 and PB2 carry REGION_CODE values, but plot DK1 in BL_BUILDLANDITEM has no REGION_CODE. The announcement data seems to be plot-centred: the Fybfqk dkmc comes from DK1. So the district probably has to come from the plot's region code and then be looked up as a name in the region dictionary. I will give DK1 the code '320602', which matches its batch PB1, so the fixture stays consistent whichever source the action ends up reading.

For the name lookup I am relying on the dictionary row 320602 → 崇川区 being present for every test. The fbx test in ReportListActionTest currently inserts and deletes that row itself. With the row supplied once by the shared fixture, that local insert can go. TdlyjhActionTest can then also expect XZQMC "南通市" on its list rows. I would rather lean on one shared dictionary than seed 崇川区 again inside ZdggActionTest, because a second copy could collide with the shared one or drift from it. I still need to confirm that the base fixture really contains these rows.

On the production side, three places have to fill in the district. First, the title built for openBcazfaCbb needs the name inside the parentheses. Second, the Word template behind openWordBcazfaInCbb needs a "行政区：" line. Third, the Fybfqk object returned by openFybfqk needs xzqmc filled. In the test, the old "()" expectation becomes "(崇川区)", and the Word check gains doc.contains("行政区：崇川区"). The openFybfqk test gains an assertEquals on getXzqmc() returning "崇川区", so the name is checked on the model object and not only in rendered text.

Plots DK2 and DK3 still have no REGION_CODE. Any path that reaches them must still open without failing, and presumably shows an empty district. The existing tests should keep passing on those plots without new assertions. If a plot's code has no entry in the dictionary, the lookup should also leave the name blank rather than throw. That needs a look in the query once I write it, for example by using an outer join and not an inner join that would drop the record.

The tests should pin the exact output strings. The title must read exactly "第1批次<br/>(崇川区)建设用地征地补偿安置方案", so the format around the parentheses cannot drift. The Word text must contain "行政区：崇川区" with the full-width colon. getXzqmc() on the Fybfqk record must return "崇川区". Together these show that the name comes from the dictionary and is not the raw code '320602'.